The sync response reader for wind logs is written against a JSON library whose parser only exposes terse single-letter methods such as `u()`, `p()`, `f(-1L)` and `a(-1)`. It is hard to read and hard to maintain. It also no longer lines up with the shared response parser, which now hands subclasses a Jackson `JsonParser`. The log and spot-sync record fields it fills have also been renamed. The reader should parse the same keys with the same acceptance and rejection rules, using the standard Jackson streaming API and the record fields as they are now named.

Today this reader has two parse routines. Both loop over an object's keys until `END_OBJECT` and dispatch on the key name. Numeric fields are read with a default of -1, and the whole record is rejected when that marker comes back. Comment, board and most strings are rejected on null, while the photo is kept even when null. Length and sail are read by advancing to the value and then taking it as a float, with no check. All of this goes through `reader.u()`, `p()`, `f()`, `a()`, `t()`, `v()` and `r()` on a parser typed only by the superclass. Those names say nothing about what they do, and the superclass field `reader` is now a Jackson `JsonParser`, so this file has to follow it.

The mapping to Jackson is one-to-one. `u()` becomes `nextToken()` compared against `JsonToken.START_OBJECT` and `END_OBJECT`, and `p()` becomes `getCurrentName()`. `f(-1L)` becomes `nextLongValue(-1L)` and `a(-1)` becomes `nextIntValue(-1)`. `t()` becomes `nextTextValue()`, and the `v()` plus `r()` pair becomes `nextValue()` followed by `getFloatValue()`. I want a straight translation rather than switching to a tree model or data binding. The structure here and in the superclass's profile parsing relies on pulling tokens in order, on the -1 default, and on a null text value to decide rejection. Jackson's `nextLongValue`, `nextIntValue` and `nextTextValue` give exactly that shape: a default or null when the next token isn't of the expected kind. Keeping that shape means none of the comments about marker semantics need rewriting.

The second concern is field names. In the sync-record routine, the values must land in the fields that the serializer and database layer now use. The serializer writes "private" from `length`, "last_update" from `clientId` and "deleted" from `score`. `readLogSyncRecord` puts `_id` into `timestamp` and the log's own time, score and length into `timestamp2`, `score2` and `length2`. It puts the spot ids into `serverId2` and `clientId2`. So "client_id" goes to `timestamp`, "last_update" to `clientId`, "deleted" to `score`, and "private" to `length`. The Spot2 timestamp, score, length, spot client id and spot server id keys go to the `*2` fields. In the log-entry routine, "user_name", "user_image_url" and "user_image_timestamp" probably map to `title`, `description` and `serverTime`. I still need to check the entry class to be sure those are the intended targets. Conditions data (`sail`, `board`, `direction`, `water`, `wind`) keep their names.

A few edge cases need care. A real -1 in any numeric field other than length and sail still rejects the record, which the comment already documents; I'm not changing that here. If length or sail arrives as a string or null, `getFloatValue()` throws instead of returning garbage. The exception probably lands in the surrounding try/catch, which I should confirm turns it into a rejection. `getCurrentName()` returns the key itself on a `FIELD_NAME` token, which is what `nextToken()` yields inside an object here. Repeated keys still overwrite, and an empty object still yields defaults.

Elsewhere, the superclass constructor now builds its parser with `JsonFactory().createParser(input)`, and the serializer moves to `JsonGenerator`. Any other subclass of `ResponseParser` still calling the old letter methods needs the same translation, and the old import must go from each. The build also needs the Jackson core dependency.

A test should feed a full log object and a full sync record through each routine. It should assert that every key lands in the renamed field, especially the crossed ones: client_id to `timestamp`, last_update to `clientId`, deleted to `score`, private to `length`. It should also cover a -1 value rejecting the record, a null comment rejecting it and a null photo not, float length and sail, an empty object giving defaults, and the checkStart flag in both states.